Across the app's activities, every view lookup still wraps findViewById in an explicit cast: to PublisherAdView, Button, TextView, ImageView, ListView, ProgressBar and so on. With a current compile SDK these casts are redundant. They add noise and draw lint warnings. The main screen and the other activities should simply assign the lookup to the typed field, with identical runtime behaviour, so the code reads cleaner and the warnings go away.

Right now, MainActivity's onCreate fetches the banner with a cast to PublisherAdView. It then fetches the live, schedule, teams, points_table, results, song and highlights buttons, each with a cast to Button, before wiring up the click listener and the sanson typeface. Since API 26, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts are redundant. They only exist because the code predates that signature. Dropping them is purely cosmetic: the same view is returned, and a wrong type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

I need to make sure the project compiles against SDK 26 or later, or this won't build. That needs a check in the build configuration. This matters only for the compile SDK. The minimum SDK doesn't matter, because the generic signature is erased at runtime. I'm not switching to view binding or another lookup approach. That would be a much bigger change than removing warnings calls for. The same cleanup has to happen in the other activities that do these lookups, including ScheduleActivity, TeamDetailsActivity, LiveScoreActivity, FullScheduleActivity and TestSchedule, which includes its getCricResults constructor. Nothing new needs a test. The existing screens should launch, load their banners and respond to clicks exactly as before.